Avatar downloads in AvatarPresenter leak resources. Each call opens an HTTP connection and reads the image stream, but neither the stream nor the connection is ever released, whether the download succeeds, returns a non-200 status, or fails with an IOException. Over many avatar loads this can exhaust sockets and memory. Every download path needs to clean up after itself, with the returned bitmap and referer behaviour unchanged.

Right now downloadBitmap opens an HttpURLConnection, adds the referer header, and if the response code is 200 it passes getInputStream() straight into BitmapFactory.decodeStream and returns the result. On any other status, or on an IOException, it returns null. The connection is declared inside the try block, so nothing later can reach it to disconnect it, and the stream is never closed. That holds on every path: success, non-200, and exception. I want that cleanup without changing any result: a bitmap only on 200, null otherwise, and the stack trace still printed on IOException.

I'll hoist the connection variable above the try and set it to null. Then a finally block can call disconnect() when it isn't null, which also covers the case where openConnection itself throws. I'll hold the input stream in a local and close it in its own inner finally, swallowing any IOException from close(), so a failed close can neither replace the decoded bitmap nor push control into the outer catch. I'm not using try-with-resources because it is probably limited by the Android API level the project targets, so plain nested finally blocks are safer. A test should check that the stream is closed and the connection disconnected on the 200 path, on a non-200 path, and when an IOException is thrown, and that the return values stay as they are now.